When I tap another player nearby who has a stall open, their menu gives me no way to look at what they are selling. So buying from a player's stall is not possible from the usual player menu. A player whose stall is open should offer a menu entry, 查看摊位, that opens their stall's goods so I can browse and buy.

ListPlayer builds the option list for a tapped player from its event codes. It already adds entries such as EVENT_SEE_PHOTO when the model has a photo, and it maps each code to a label in the text switch. Nothing in it reacts to a player being in stall mode, so the stall's goods cannot be reached from there. I'll add an event code in the 11xxx range next to the other "see" codes. It is offered only when model.isShopMode() is true and getShoptype() == 0, so it appears for an ordinary player stall and not for other shop types. Its label is the literal "查看摊位", since I have no GameText entry for it yet.

The action itself lives elsewhere. ShopItem gains openPlayerShop(model), which requests the item list and opens the shop UI with subtype 1. The event handler that dispatches these codes still needs a look, so that this code calls that method. A test should pin down that a nearby stall owner's menu offers 查看摊位 and that picking it lists their goods, with a purchase going through. That includes refusals for buying more than is left or lacking money.